The screen that searches for services, along with several other screens, refers to the same shared-preference keys, navigation argument keys, login-type code, country code and ad dialog tag by typing the string each time. If one copy is mistyped, that screen quietly reads or writes a different preference or argument, and nothing catches it. I want each of these values defined once and used from that single place in every screen. The app's behaviour and the data users already have stored must not change. Renaming or checking a key should then mean a single edit.

Right now ServicioBuscarFragment hard-codes every key it uses. It reads the login flag with getSharedPrefs("isUserLogIn", false) and a safe cast to Boolean. It reads the "fromLogin" argument with getBoolean. It writes "usuarioDatosCompleto" as true after requesting the ad dialog, and as false when the user declines the profile prompt. It reads "tipoUserLogIn" with a default of "01" before navigating to usuarioFragment. It asks for departments with the code "PE0000". It shows PublicidadDialogFragment under the tag "publicidadInicialDialogFragment". Several of these strings probably appear in other classes too. HippoActivity, PublicidadDialogFragment and CuponListaFragment work with the same login state, ad flow and department list. CuponListaFragment passes "PE0000" to its own doGetDepartamentoLst. Because every class keeps its own copy, a typo in one of them only shows up at runtime, as a preference that never seems to get set.

The fix is to add shared top-level constants in the utils package next to Loading and NetworkUtils, and import them wherever the literals are used now. I considered a companion object in each class, since that is the obvious Kotlin habit. It doesn't help here because the same keys cross class boundaries. HippoActivity needs the login and profile-complete keys as much as this fragment does, so per-class constants would just copy the duplication into new places. The login types also become named values in the same set: USUARIO_HIPPO, plus USUARIO_GOOGLE and USUARIO_FACEBOOK, which HippoActivity imports. That way the default for tipoUserLogIn is a readable name rather than "01". I'll reword the nearby comment to say the default is an email login.

The most important edge case is that every constant must have exactly the value of the literal it replaces. These keys already exist in users' shared preferences. If IS_USUARIO_LOGIN differs from "isUserLogIn" even slightly, every logged-in user reads the default false and gets sent back to the login graph. The same applies to USUARIO_HIPPO, which must still be the "01" code the rest of the app stores and compares, and to PERU, which the backend expects as the department-list code. The null handling around isUserLogIn stays as it is. The safe cast still yields null for a non-Boolean value, and the code still neither redirects nor subscribes in that case. I'm leaving that behaviour alone.

I'm deliberately leaving one literal in place for now: the bundle key "tipoUserLogIn" passed to usuarioFragment through bundleOf. The receiving fragment reads that argument by name. Changing only the sending side risks a mismatch, so I'll check the receiver before touching it. It also happens to match the preference key, but it is a separate contract.

Other files need the same treatment so the constants actually get used. HippoActivity imports the login, user-id, Firebase UID, event and dialog-tag constants. PublicidadDialogFragment imports the event constants and USUARIO_ID. CuponListaFragment switches to PERU. While I'm in HippoActivity and PublicidadDialogFragment I'll also fix the obvious noise: the repeated findViewById lookups for bannerAdHippoImgVw and adView, the stray spaces around dots and ::, and the setupNagivationView spelling.

The change should not alter behaviour, so tests should pin the values rather than new logic. A unit test should assert that each constant equals the literal used before, so a future edit can't silently orphan stored data. Beyond that, I want to confirm the login redirect still works from an existing preference. The profile-complete flag should still round-trip through both dialog buttons. The department request should send the same code. The ad dialog should still be findable by its tag in the activity's supportFragmentManager.